The video program screen observes its view model data with the hosting activity as lifecycle owner. When the user leaves the screen and comes back, or the fragment's view is recreated, observers pile up. Stale callbacks can then touch a destroyed view binding and crash, or run twice. Observation should follow the lifetime of the fragment's view, so each view instance gets exactly one live set of observers.

Right now, VideoProgramFragment registers four observers with requireActivity() as owner: on sectionData, pickedLiveMovieData, fullLineupData and viewingHistoryData (the last through observeOnChanged). The activity outlives the fragment's view. So when the view is destroyed and recreated, for example on back-stack navigation, the old observers stay active next to new ones. Their lambdas touch binding.loading and videoSectionItemList. Touching binding after onDestroyView probably crashes or writes to a detached view. Duplicate callbacks would also show the network error dialog more than once or apply history twice.

The fix is to pass viewLifecycleOwner in all four places. LiveData then drops each observer when the view is destroyed, and a new view registers fresh ones. Plain `this` would only partly help, because the fragment can outlive its view. I should check that this setup code runs after the view exists, which the binding usage suggests, and that observeOnChanged accepts any LifecycleOwner. A test should pin down two things. First, after detaching and reattaching the fragment, one sectionData emission fires its handler once. Second, no emission after onDestroyView touches the binding.